In Home, a server reply that lacks a "response" object crashes the screen with a null pointer instead of being ignored. Menu actions that fail are also swallowed without a trace. The app should treat such replies like any other non-success. It should leave behind some record of menu failures, so crashes and silent breakage can be tracked down.

Right now the Home request callback parses the body with JSONObject, takes root.optJSONObject("response") and calls optInt("success") on it directly. optJSONObject returns null when the key is missing or isn't an object, so a malformed or error-shaped body throws a NullPointerException in the callback. I'm adding a null check in the same condition so a missing object falls through to the same path as success != 1. I prefer that over wrapping everything in a bigger try, because it matches how the other fragments handle the same pattern. Separately, the menu handler's catch (Exception e) block is empty. I'll log with Log.e(TAG, ...) but not change the control flow.

A test should feed the Home callback a body with no "response" key, and also one where "response" is a string, and check that nothing crashes and no Gson parsing happens.